The composables that were in LoginScreenKt are moving into AccountScreenKt, and some of them get new names. After that move, ContentRecomposer's restart lambda still calls LoginScreenKt.showLabeledRow. A recomposition would call code that is no longer there. It needs to call the composable's current home, AccountScreenKt.showBrandImage, with the same arguments as before, so restarts keep working.

ContentRecomposer is a Function2 that receives a composer and an unused Integer, and it switches on a kind. Every branch does the same work. It sets the low bit on the captured changed flags, passes them through n0.d_2.U, passes changed2 through untouched, and calls LoginScreenKt.showLabeledRow with title, subtitle, modifier and textStyle. The class comment names showLabeledRow as well. The composable now lives in AccountScreenKt under the name showBrandImage, so every call site has to point at it. The sibling restart classes are being updated the same way: SectionRecomposer now calls AccountScreenKt.ClickableSurface and ClickableItem, and ItemRowContent now calls CountryInputField.

I am keeping the three identical branches instead of merging them. Whatever picks the kind probably still passes all three values. A target-only edit keeps the flag handling exactly as it is, including the `| 1` before U and changed2 passed unmodified. I will change only the call target and the comment. I still need to check that showBrandImage takes the same parameters, in the same order and of the same types, as showLabeledRow, and that no other caller still refers to LoginScreenKt. A test should recompose through each kind and assert two things: showBrandImage is called with the captured title, subtitle, modifier and textStyle, and it receives U(changed | 1) and the original changed2.